Image-loading calls in the adapters and fragments still cast `helper.getView(...)` to `ImageView` before passing it to `into(...)`, even though `getView` already infers its return type. These casts are redundant noise, trigger lint/IDE warnings, and force otherwise unused `ImageView` imports. The code should read cleanly without them.

In HomepageChildFragment, the hot-item binding builds a Glide-style request through `ImageLoaderManager` and finishes with `.into((ImageView) helper.getView(R.id.homepage_hot_bg))`. That cast is the only use of `android.widget.ImageView` in the file. `BaseViewHolder.getView` is probably generic, so the compiler can infer the return type from the target. If so, the cast adds nothing.

I drop the cast and the `ImageView` import here. I do the same across the other adapters and fragments, and in ChangeCityActivity's `findViewById` lookups. I keep the import wherever `ImageView` is still named directly, as in PraiseFragment's local variable.

One thing to check: if `into` is overloaded, say for `ImageView` and for a target type, the inference could become ambiguous or pick the wrong overload. A compile check and a quick look at a thumbnail rendering on the hot list are enough verification, since behaviour should not change.